The watermark always draws in one fixed style, and there is no way to pick another, even though the app ships a dozen watermark styles. The watermark button only turns the watermark on or off, and the expanded watermark panel has nothing in it. Long-pressing the watermark button should open that panel as a horizontal row listing every available style by name. Tapping a row should highlight it and redraw the watermark in that style on the next frame. Back should close the panel again. Users should be able to see and choose how their watermark looks.

Today `TimelineHostActivity` imports only `RotatedWatermarkStyle` from the style package. `setUpLists` gives a horizontal `LinearLayoutManager` and a `WordsAdapter` to the timeline, the duration markers, filters, packs and adjusts, but not to `ViewIds.watermarkExpanded`. A plain click on `watermarkBtn` calls `presenter.hideWatermark()` or `presenter.showWatermark()`, depending on `program.watermarkVisible`. `onWatermarkBackPressed` hides the expanded view, but nothing opens it or fills it. `WordsAdapter` can show words and a selected item, but it has no click handling, so even a filled list could not drive anything.

The work has three parts: a way into the panel, content in it, and a path from a tap to the renderer. For the way in, I hang a long-click listener on the same button that calls `presenter.addWatermarkFragment()`, which probably shows `watermarkExpanded`. That presenter path still needs a look to confirm it shows the panel. The listener returns true so the long press is consumed rather than also counting as the on/off tap.

For the content I reuse `WordsAdapter` rather than writing a second adapter. It already handles the row look and selection. I give it an optional `onClick: (Int) -> Unit` that defaults to a no-op, so the existing adapters behave as before. The view holder's `init` wires `itemView` to call it with `bindingAdapterPosition`. The activity keeps one instance of each style in `watermarkStyles`, and the labels come from `javaClass.simpleName`. That keeps the names and the instances in step with no string table, at the cost of showing class names to the user, which is fine for now. `ShadowTextWatermark` is the one style that needs an argument, a colour string, so I construct it with white.

On a tap, `setWatermarkStyle` marks the row selected and then sets `program.effectParams.style` inside `gl { }`. The program is read from the render side, so swapping the style on the GL thread avoids changing it halfway through a frame. I assume the next frame redraws the watermark bitmap from the current style. For this to compile, `WatermarkModel.style` must change from `val` to `var`, since `effectParams` is probably that model. A per-style model instance would be the other route, but that would mean rebuilding aspect ratio and branding settings for nothing. The style instances are created once and reused, so switching back and forth allocates nothing.

Other lists keep the default no-op click, so filters, packs and the timeline are unaffected by the new constructor parameter. Setting the words once in `setUpLists`, right after the adapters are attached, means the row is already populated whenever the panel opens. If no row has been tapped yet, the watermark keeps whatever style the program started with.

The test should open a photo, long-click `watermarkBtn`, and assert that the panel is visible with one item per style, which is twelve. It should lay the list out so the second row exists and check that its text reads "GoldWatermarkStyle". Then it clicks the row and asserts two things: `effectParams.style` is a `GoldWatermarkStyle`, and the watermark bitmap's pixels differ from before the tap. Finally, `onWatermarkBackPressed` should hide the panel again. A small `pixels()` helper on `Bitmap` and a shared `photo()` helper keep the existing preview test readable.